Searching the favourites list only ever narrows it. Each search runs over whatever the previous search left, so deleting characters or clearing the search box never brings entries back. The user has to leave and reopen the screen to see the full list again. Each search should match against every favourite, and an empty search should show all of them, the same as the route picker dialog. Separately, refreshing the favourite states opens a new Realm instance without closing the old one, which leaks instances.

Today `performFiltering` in FavouriteAdapter reads from `data` both for the empty-constraint case and for the loop. Once a filter result is published, `data` probably becomes that narrowed list. So "tram" followed by "tr" still only searches the "tram" matches, and an empty constraint hands back the narrowed list rather than everything. The comments say this outright: the current list comes back unchanged, and each filter narrows what the last one left.

The fix is to keep a reference to the list the adapter was built with, in a final `allData` set in the constructor. Both filter branches will read from it, while `data` stays the list that is displayed. The dialog's workaround was to reset the adapter with `setData(routes)` before every filter. I'd rather not copy that here, because it spreads the invariant across callers. The same change goes into DialogCustomAdapter, and the `setData(routes)` call in ChooseTransportDialog can go. `allData` is the same object as the constructor argument, not a copy, so anything that mutates that original list in place is still reflected. I still need to check whether anything else in this adapter reassigns `data` and expects filtering to follow it.

In the method that rebuilds `favArray`, `realm` is reassigned with `Realm.getInstance` while the previous instance is still open. I'll close it first so instances don't pile up. This assumes `realm` is always non-null and open at that point, which I should confirm.

A test should type a query, then clear it, and expect the full count back, then type the query again and see the same narrowed count. The route dialog test does exactly this.